Custom Tabs are only used when the device's default browser supports them. If the default browser lacks Custom Tabs support but another installed browser has it, links fall back to the plain browser. We want any capable installed browser to be found and used.

Right now getPackageNameToUse passes null as the package list to CustomTabsClient.getPackageName. As I understand the androidx behaviour, the client then checks only the default handler for a web intent for a Custom Tabs service. If that one browser lacks support, we get null, even when Chrome or another capable browser is installed. The fix is to give the client a real candidate list: every activity that resolves an ACTION_VIEW intent for an http URI. On M and later I query with PackageManager.MATCH_ALL, because the default flags can narrow the results to the default handler. Below M I use 0.

One browser can register several activities, so I take the package names and dedupe them. I expect the client to still try the default browser first, so the user's choice keeps priority. If no browser is installed the list is empty and the result stays null, which is what callers already handle. On Android 11 and later the query may need a matching queries entry in the manifest for browsers to be visible, and that still needs checking. A test should pin three cases: a non-default capable browser is returned when the default lacks support, the default is preferred when it supports Custom Tabs, and null comes back when none do.